The medicine detail view models no longer line up with the shared helpers and DAOs they call. Each one reaches the boolean emitter factory through a differently named entry point. The id-update step after a server save uses differently named DAO methods, and the event-tracking signatures reject null values in the argument map. The nebulizer view model should agree with the common API so it builds, and so tracking calls can pass nullable properties.

Right now `getNebulizerById` builds its emitter with `BooleanEmitterFactory.create(settingsRepo)`. After a successful server response, the save path calls `createNebulizerDao(it).updateIds(oldId, newId, createdAt, updatedAt)`. `trackViewed` takes `Map<String, Any>?`. The sibling view models for nasal spray, ointment and MDI are moving to a single `allProduct` entry point on the factory and a single `updateFields` method on their DAOs. They are also widening their tracking maps to `Map<String, Any?>?`. The nebulizer view model has to make the same calls, or it drifts from the shared API, and the old names probably stop existing.

I'm renaming the calls rather than adding aliases or per-medicine factory methods, because the other view models already converge on one name. The arguments to the DAO update stay the same: old id, new id, created and updated timestamps. Widening the map type means `logEvent` on `settingsRepo` presumably has to accept nullable values too, so that still needs a look. A test should check that the emitter still feeds the nebulizer LiveData. It should also check that the local id is swapped for the server id after a successful update, and that `trackViewed` accepts a map containing nulls.